The sentence fragment does not build against the app's current code. It takes its resource IDs from an SMS SDK's R class, imports ToastUtils from an old package, and calls DateUtils date helpers that no longer exist. It should use the app's own resources and the current utilities, so the screen compiles and shows the sentence header again.

The fragment looks up its views through cn.smssdk.gui.R, which belongs to a third-party SDK and not to the app, so those IDs should come from com.drasatro.moji.R. ToastUtils has moved to app.util, which is where the other fragments and the PDF export task now import it from. DateUtils no longer offers formatDate or formatDay. Elsewhere, formatDay calls become getIsoDate and formatTime becomes getHourMinute, and I follow that same mapping here. I keep the "000000" suffix on the show date, because the share view and the other sentence fragment still append it before formatting.

One thing needs a check. The comment describes the header as date and day joined by a space. Once both old helpers map to getIsoDate, the header probably prints the same ISO date twice. It is worth confirming what the second slot should show. A test should assert the exact header text for a known showDate.